In the infrared key-learning screens (air cleaner, water heater, netbox, air conditioner, fan and probably others), every place that starts a study attempt has to show the loading dialog and arm the 30-second timeout itself before calling the study method. This covers the first add, retry after delete, and re-study when nothing was stored. If a caller forgets either step, the study runs without a visible wait state or never times out. Starting a study should always show the dialog and arm the timeout.

Right now, in this activity, three callers repeat the same prelude before calling irCommonStudy: show mDialog if it is not already showing, then post message -2 with a 30-second delay. The three callers are the add-key click handler, the retry branch after a delete succeeds, and the branch that studies again when studyAdded is still false. One copy carries a comment saying the timeout is queued before the request, so it covers the whole round trip even if no reply ever comes. Another copy says a retry restarts the timeout. The same three-way duplication exists in the water heater, netbox, air conditioner and fan activities.

I plan to move the dialog check and the sendEmptyMessageDelayed(-2, …) call into the first lines of irCommonStudy, or appIrArcStudy for the air conditioner, and delete them from every caller. I put them at the very top, before any early return. The air conditioner returns when terminalModel is null, and the netbox comment says the timeout is what ends the wait when AppId is empty. I keep each file's existing delay value. I also leave the surrounding calls to mHandler.removeMessages(-2) in place, so re-study still removes the pending timeout before the method posts a new one. That keeps at most one -2 pending in that path.

I have to edit every activity that has this pattern, including the ones I have not opened yet. A test should check that each entry path (add, retry, re-study) leaves the dialog showing and exactly one -2 message pending. It should also check that the early-return path still times out.